The drug plan details screen can crash when the user leaves it, or the activity is torn down, while the plan details are still loading in the background. Once the fragment detaches, the background load still uses the fragment's activity, and so does its unregistered-device handling. The screen should survive navigation away or recreation mid-load without crashing, and the load should simply restart when the fragment is attached again.

The loading task's doInBackground reaches the database through getActivity().getApplication(), cast to LexiApplication. On a DeviceNotRegisteredException it calls getActivity().runOnUiThread. If the fragment detaches while the worker runs, getActivity() returns null and both calls throw. The posted Runnable also calls getActivity() again when it runs on the UI thread, which can be after detach. I plan to cancel loadingTask in onDetach. A cancelled AsyncTask skips onPostExecute, and onActivityCreated starts a new task on the next attach, so no result is lost. Cancelling does not stop a database call that is already running, though, so the worker body still has to cope with no activity.

For the database I use LexiApplication.getApplication(), which probably exists as a static accessor and needs no activity. For the exception path I capture the activity into a local and only post the Runnable when it is non-null. Inside the Runnable I return early if isCancelled(), because detach may happen between posting and running. A test should detach the fragment during a slow load, including one that ends in DeviceNotRegisteredException, and check that there is no crash and that handleDeviceNotRegistered is not called.